The app-update test in MainJobsTest stops as soon as a notification titled "正在更新惠同行" appears. The package's host can't be reached from the test, so the download always ends in "下载失败" and the install step is never checked. The test should follow the update through to the system installer, so that a broken download or install handoff is caught.

Today, once the user allows unknown-app installs and taps tv_updata, the test only waits for notification 110 on the NotificationManager shadow and reads its EXTRA_TITLE. The comment in the test says why it stops there: the package host behind AppConfig.APK_DOWNLOAD_URL can't be reached, so the download fails and the rest of the flow goes untested. If the package comes from the server the app is already pointed at, the download can finish. The test can then check the real result, which is an ACTION_VIEW intent with type "application/vnd.android.package-archive" started for the installer. Other files probably need to change so the download URL resolves to the test server and the server serves a package. I still need to check that part.

I wait on peekNextStartedActivity so the intent isn't consumed by the wait, then take it with getNextStartedActivity. The earlier getNextStartedActivity call for the settings action has already used up that intent, so the next one should be the install. The notification check goes away, and so do the Notification import and the NotificationManager lookup in this test. The finally block still resets the server's app version.